Several screens that pick times, notes and repeat settings receive those values through a dynamically registered broadcast receiver. On Android 13 and later that registration needs an explicit exported/not-exported choice. The receiver is also never released when the screen goes away. Separately, an empty or unparseable start or end time keeps whatever timestamp was stored before instead of clearing it. The goal is correct registration on newer Android, a receiver that is released with the activity, and cleared times on bad input.

In ActivityCollect, the receiver `Broadcast` is registered in the start path with the plain two-argument `registerReceiver`. Nothing unregisters it, so it can outlive the activity. These broadcasts are in-app action names like "createaction_time". On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT`, and keep the old call for earlier versions. I unregister in a new `onDestroy` override. Registration happens each time the activity starts, so I still need to check whether a second start can register the receiver again before `onDestroy` runs. A test should cover one start/destroy cycle and also repeated starts.

In the time broadcast, `sjc_kaishi` and `sjc_jiezhi` are each parsed from `kaishih` and `jiezhih` in their own try block. On a `ParseException` the field keeps its previous value, so clearing a time in the picker has no effect. I set the field to 0 in each catch and update the comment to match. Because each parse has its own try block, the other time is still stored. A test should send an empty end time after a valid one and check that `sjc_jiezhi` becomes 0 while `sjc_kaishi` keeps its parsed value. The same pattern exists in the sibling action screens, so they get the same treatment.